DelegatingSink implements the project's own Emitter interface, so it cannot be handed to anything that expects a standard Kotlin Continuation. It should be usable directly as a kotlin.coroutines.Continuation, forwarding results to its delegate and reporting its owner as the context, matching the other continuation types.

Right now DelegatingSink implements Emitter and Chainable. Its emit forwards the object to delegate.emit, and getDispatcher returns the owner SwatchFilter rather than anything from the delegate. DispatchedContinuation, CompletedContinuation2, CoroutineBase and CoroutineContextHolder are all being moved onto kotlin.coroutines.Continuation, with emit becoming resumeWith and getDispatcher becoming getContext. If this class stays on Emitter, it probably can no longer be passed wherever those types now expect a Continuation.

Writing an adapter around it would only add a layer. Instead I switch the implemented interface to Continuation and rename the two methods. The bodies stay the same: resumeWith still calls delegate.emit, because ResultContinuation2 keeps its emit, and getContext still returns owner. The stale "unnamed.Emitter" @Override comments can stay. Callers still using emit or getDispatcher on this class need a look. A test should check that resumeWith passes the exact object, including a failure result, on to the delegate, and that getContext returns owner and not the delegate's context.